The head-scan upload screen sets up its video view with bare numbers: 3 for the aspect ratio in two places and 2 for the render. A reader cannot tell what these mean without digging into the video view class. The screen should say what it wants by name, and playback must behave exactly as it does now.

Right now the playback setup assigns the static VIDEO_VIEW_ASPECT as 3, calls mVideoView.setRender(2) and then applies that aspect. Separately, onCreate calls binding.videoView.setAspectRatio(3). The comment warns that VIDEO_VIEW_ASPECT is static and stays 0 until the first assignment, so these two call sites have to agree. Other activities are getting the same cleanup of magic values, such as the SharedPreferences mode and the receiver flags, so named values fit the direction the project is taking.

I'll use IjkNewVideoView.AR_MATCH_PARENT for both aspect-ratio sites and a VIDEO_VIEW_RENDER constant for the render. That is better than writing a comment beside each literal, because a comment can drift from the code. I still need to confirm that AR_MATCH_PARENT really equals 3 in IjkNewVideoView. I also need to confirm that VIDEO_VIEW_RENDER is declared with the value 2, or add it if it is missing. If either value differs, the scaling or render surface changes quietly. A check should pin both values and confirm the video still fills the view on the first launch and after playback restarts.